When a dispatched job is picked up and the reader sees only some of that job's tags plus a tag from another job, the user needs a clear notice that the job was force ended. This case needs the same dependable outcome as a full pickup, which opens the job report, and it should be covered so it stays that way.

The dispatch tests build jobs with `dispatchJob`, put tags in range with `reader.inRange`, open a job with `openJob` and press `button_pickup`. One existing test checks that a pickup ends by starting `JobReportActivity`. Nothing yet covers a mixed read where part of the job is missing and a tag belonging to a different job turns up. The pickup code still needs a look to confirm this path reaches the extra-tags dialog and is not treated as a clean pickup or an error. That probably means checking how tags are matched to jobs, since RFID formatting is changing elsewhere at the same time.

The test should put `LADDER` and `PUMP` in range, open "Truck 7" and press pickup. It should then take the latest dialog and check that its title is exactly "Extra Tags Detected.". The message begins with "Job: Truck 7 force ended on: " followed by a time, which is not stable. So I check only that prefix and avoid freezing the clock just to compare the whole text.